When a question dialog is told to repeat its left or right action on dismiss but no listener is set for that side, dismissing it crashes with a NullPointerException. A missing listener for the flagged side should not crash; the dialog should just dismiss normally.

Right now onDismiss in QuestionDialogFragment checks only whether repeatLeftActionOnDismiss or repeatRightActionOnDismiss is set. If so, it calls leftListener.click or rightListener.click and skips super.onDismiss, with left winning when both flags are set. The doc comment even says the flagged side's listener must be non-null. So a caller that sets a repeat flag without giving the matching listener gets a crash on dismiss.

I'll fold the null checks into the guard and leave the branch body alone. The guard must mirror the precedence exactly. Left counts when its flag is set and leftListener is non-null. Right counts only when the left flag is off, its flag is on, and rightListener is non-null. If I checked the two sides independently, the case "left flagged with null listener, right flagged with listener" would enter the branch, and the body would still pick the left side and dereference null. With the guard written this way, that case falls through to the normal dismiss, as does any flagged side without a listener. The doc comment needs updating to match.

Tests should cover each flag with a null listener and with a real listener, plus both flags set with a null left listener.